The Retrofit API interfaces, including the nickname check and registration calls, declare their return type as `i.a.f_2`, a name that is unclear and hard to read. They should return RxJava 2's `Flowable` under its real name, so the code is readable and matches what `RxJava2CallAdapterFactory` produces.

Today `getPhoneCode` and `register` in NickSetApi return `f_2<DataResponse<...>>`, imported from `i.a`. What that type is is unclear. The repository implementation already wires in `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, so the intended type is probably `io.reactivex.Flowable`. I'll switch the import and both method signatures to `Flowable`. The annotations, paths, fields and parts stay exactly as they are, so the requests themselves don't change. I'm not considering alternatives like Observable or Single, because callers already rely on the Flowable semantics.

This can't be done in one file. Every interface and implementation that names `f_2` has to move together: NickSetRepositoryImpl, PhotoDescApi, BadgeListApi, LogUploadApi, GetMoreApi, LabelApi, SplashApi, WxRequestApi, and probably contract interfaces and presenters that I still need to check. Otherwise overrides and call sites won't compile. A compile plus a quick test that `CommonUtils.createService(NickSetApi.class).getPhoneCode(...)` returns a Flowable would pin it down.